When a video sits in a folder whose name contains a dot, such as "Camera.2024", the picked MediaEntity's dirName comes out wrong: the folder name is not returned whole. Users see a broken album name. Folder names with dots should come through unchanged.

The picker test puts a video under "Camera/trip.mp4" and checks the uri, the title "trip" and the target on tap, then the long-press preview. Nothing checks dirName, so dotted folder names were never exercised. The title is clearly the file name without its extension. I suspect the directory name is built the same way, by cutting at a dot, which would shorten "Camera.2024" to "Camera". That still needs a look in the code that maps media rows to MediaEntity. The fix belongs there: take the last path segment of the parent directory as it is, and strip extensions from file names only.

In the test I move the fixture folder to "Camera.2024" and assert that dirName equals "Camera.2024". The existing title assertion "trip" then also shows that extension stripping still works on the file itself. Other callers that derive folder names, probably album grouping, should be checked for the same pattern.